When importing a QIF file, a category field holding a path such as "Meals:Snacks" is treated as one whole category name. The parent and the subcategory should be told apart, so that imported transactions land under the mapped category and the right subcategory.

Right now, ImportReader stores the whole "L" value in tagValue unless it is a bracketed transfer, which sets transferTo. So "Meals" and "Meals:Snacks" look like two different categories to the mapping step, and the "Snacks" part is lost as a subcategory. I'll split the value at the first colon. The part before it goes into tagValue, which stays the key the mapping works on. If a colon is present, the part after it goes into counterparty, which the importer probably turns into a subcategory under the mapped category. The header comment for the record fields has to say this too. The bracket check still runs first, so transfers keep working as before.

There are a few edge cases. A value with no colon keeps its old meaning. A deeper path such as "A:B:C" sends "B:C" as a whole to counterparty. Counterparty is also filled from the "P" field, so I should check how the two interact depending on which field comes first. In DataManagementTest, I'll make one transaction "Meals:Snacks", map Meals to Food, and check three things: a "Snacks" subcategory exists under Food, the 4.50 transaction points to it, and both amounts still import.